The UI tests carry two identical copies of the helper that finds a shown text view by its exact text, one in the people test base class and one in MainScreenTest. The copies can drift apart. One shared version should serve all tests, with lookup behaviour unchanged.

PeopleTestBase and MainScreenTest each define a private or package-level find(View, String). It walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the given string exactly, and otherwise returns null. clickText in both classes depends on it. PeopleSearchTest's followButton also calls the inherited find. The bodies are identical, so a fix made to one copy would quietly miss the other.

Screen already holds static test helpers such as idleUntil and texts, and both classes already use it. I'll move find there as a public static method. The other option is to push it into a shared base class, but MainScreenTest doesn't extend PeopleTestBase, so Screen is the natural home. Then I'll delete both local copies and point clickText and followButton at Screen.find. I also need to check whether the TextView and ViewGroup imports are now unused in those classes. The semantics stay the same: exact match only, hidden views skipped, first match in tree order wins. The existing click and follow tests should keep passing and are enough to cover this.